The ColorToken factory methods in DynamicColorScheme are hard to read. Their local variables have meaningless numbered names such as byNumber19 and toneOffsetSupplier20, and the doc comments describe the ColorToken constructor arguments wrongly. They talk about two tone suppliers, an accent flag, a palette supplier and a chroma base, when the arguments are actually a palette, a tone, a background flag, a background, a second background, contrast levels and a tone delta pair. I want the names and comments to reflect what each argument really is, so maintainers can follow and check the token definitions. Behaviour must not change.

Each token method in DynamicColorScheme builds a ColorToken the same way. Examples are getPrimary, getErrorContainer, getSecondaryFixedDim, getTertiaryFixed, inverseSurfaceScheme and buildNullPlaceholder. The method declares a name string and two supplier objects, then a boolean, and usually a ToneIndexSupplier, a ContrastLevels and a DerivedToneSupplier or ToneRelativeSupplier. It passes all of these, with a null in the sixth slot, to the eight-argument constructor. The two suppliers carry names like byNumber4 and toneOffsetSupplier5. The numeric suffix sometimes matches the constructor argument and sometimes doesn't, which is unclear. In buildNullPlaceholder the else path uses tokenName2, byNumber67, toneOffsetSupplier458 and isAccent2, so it reads like a different shape from the if path.

The numbered names are only part of the problem. The comments are worse because they actively mislead. The comment above getError says the constructor takes "two tone suppliers, the accent flag, a palette supplier, a slot left null, contrast levels and a chroma base." Going by the intended reading of the constructor, the second argument is the palette and the third is the tone. The boolean is an isBackground flag. The fifth argument is the background, the sixth is a second background, and the last is a tone delta pair. The buildNullPlaceholder comment has the same confusion: it says the null arguments are a palette, contrast levels and chroma base, when they are a background, contrast levels and a tone delta pair. I'll correct both comments to that ordering. I'll also keep the existing note about the contrast levels, 3.0, 4.5, 7.0, 7.0 for accent roles and 1.0, 1.0, 3.0, 4.5 for container and fixed roles, since those values match the code.

For the locals, I'll use palette and tone in every method and drop the numbers. That way each method reads identically and any real difference shows up in the constructor arguments, not the variable names. I considered inlining the suppliers straight into the constructor call. But these constructors already take eight positional arguments, and named locals are the cheapest way to label them. The supplier types still differ per method, for example FixedToneSupplier, ToneIndexSupplier, ToneOffsetSupplier and ToneStepSupplier. Keeping the declared types explicit avoids hiding that.

buildNullPlaceholder needs a moment of care. I want both branches to use tokenName, palette, tone and isAccent. The if-branch declarations are scoped to that block and the block returns, so declaring the same names after it in the enclosing scope compiles fine, even with different supplier types (ToneOffsetSupplier versus ToneStepSupplier). In getSecondaryContainer the palette is a FixedToneSupplier and the tone is a ToneOffsetSupplier built with this. The new names don't change that mix. Constructor argument order and every numeric argument stay exactly as they are.

I'm keeping isAccent, tonalPalette and chromaBase as they are for now to keep this step small. Measured against the corrected comment, those names no longer match what the arguments mean. A follow-up should probably rename them to the background-flag, background and tone-delta meanings, and the ColorToken class's own parameter names and docs likely need the same treatment. Other methods in this file outside these ranges may also still use the old numbered style and need a look.

Behaviour is unchanged: the same constructors are called with the same arguments in the same order. A test should pin that down by checking, for each token method, the name and the resolved colour for a fixed seed in both bright and dim contexts. That should cover both branches of buildNullPlaceholder, surface_bright and surface_dim, plus inverse_surface, and all the primary, secondary, tertiary and error variants. It should also confirm the contrast levels of an accent role and a container role. If those values match before and after the rename, the rename is verified.